The Wizard constructors each repeat the same setup. Both of them create the IWizardService that pages receive and register the window listener that asks for confirmation on close. Because the setup is duplicated, a new constructor could leave out either step and the wizard would break. I want that setup to live in one shared place that every constructor goes through.

Right now both `Wizard(String title)` and `Wizard(JDialog parent, String title)` call `setTitle`, `initializeUIComponents` and `initializeWizardComponents`. After that, each one separately assigns `service = new WizardPageAdapter.WizardService(this)` and calls `wizardDialog.addWindowListener(this)`. The Javadoc only says that "each constructor" does this. That is a convention, and nothing enforces it. I'll move the two statements to the end of `initializeWizardComponents`, after the button action listeners are wired to `controller`, because every constructor already calls that method.

The order stays the same as before. Both statements still run after `initializeUIComponents`, so `wizardDialog` should already exist by then. I should still check that it is created there and not in some later step. I'll reword the Javadoc so it points at `initializeWizardComponents` as the place where this happens. A test should build a wizard through each constructor and check two things: that the service pages receive is not null, and that the dialog has the Wizard registered exactly once as a window listener, so the confirm-on-close prompt isn't shown twice.